The routing processors, which filter routing tracks for their slot, still sit on the old channel-processor base with its effect definitions, bindings and channel types. The FX racks now use the slot framework, so these processors cannot be placed in a rack's slots. They also cannot read the console's routing tables the way the rest of the rack does. They should work as ordinary rack slots: same construction, same parameter and option types, and the source track looked up from the console's routing. The three modes offered stay the same: Unassigned, Insert and Mix->Return.

Today `AbstractRoutingProcessor` extends `ChannelProcessor<Channel<?>>`. Its constructor takes an `EffectDefinition<?>`, an index, a count, a `Binding[]` and a `Channel<?>`, and passes them all to its super. `resolveSource` goes through a `RoutingContext`: it asks `getTrackSource()` for `trackFor(routing.config.getSource())`. `getModeOptions` builds three `LabeledOption` entries. None of these types belong to the slot framework that the racks now build on. The fix is to make this class a `SlotBase` over the console host type. The constructor then takes a `SlotBank<?>`, `DeviceParam[]` and the host object in the same positions, so the super call keeps its argument order.

I prefer rebasing the class to wrapping the old processor in an adapter. `SlotBase` already carries what this class and its subclasses need: the host, the rack, the slot index and meters. An adapter would keep two parameter models alive side by side. The mode list has to move to `LabeledValue` and stay an override. The base's `getModeOptions` falls back to the source options, which are empty by default, so without the override a routing slot would offer no modes at all. The source lookup becomes a group search over the routing's destination groups, keyed by the config's source id. That means the routing config has to be readable from here. The source id currently resolves to the FX racks' input group, 25.

The body of `getSendSlot` and every concrete subclass still need a look. They probably read fields or constructor types under their old names and will have to follow the new base. I should also check what the group search returns when no group has that id, because `resolveSource` hands the result straight on. A test should pin down three things. First, the three mode options keep their labels and their values 0, 1 and 2. Second, `resolveSource` returns the track whose index equals the config's source id. Third, a subclass built with a bank, params and host reports the expected slot index.